The MNP database item list view is full of bare magic values. It calls setVisibility with the literals 8 and 0, and it fetches the layout inflater with the raw string "layout_inflater". Anyone reading the row-binding code has to remember that 8 means gone and 0 means visible. The same style runs through the MNP activities, with raw result codes, menu ids, intent actions and SDK levels. We want these replaced with the named Android framework constants so the code reads plainly and is easier to maintain. Behavior must stay exactly the same.

In MNPDBItemListView, onFinishInflate fetches the inflater through getSystemService("layout_inflater"). The row-binding code that fills each item from a JSON record then hides views with setVisibility(8) when number, region or request_time is null. It does the same for the operator view when both operator fields are empty. The indicator view is set to 8 in the first two branches and to 0 in the "B (A)" branch, where moved2operator and operator differ. The framework defines View.GONE as 8 and View.VISIBLE as 0. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". So every replacement keeps the same runtime value.

The file has no import of android.view.View yet, so I add one next to the existing view imports. Context is already imported and needs nothing. I keep all control flow as it is, including the branch structure and the StringBuilder concatenation. Restructuring the operator logic here would mix a behavioral change into a readability pass. One thing stays fragile: views are only ever set to GONE in these branches, never back to VISIBLE, apart from indicatorView. If rows were ever reused, a hidden view would stay hidden. I leave that as it is, since this task is purely about naming constants, but it deserves a look later.

The sibling files get the same treatment. MNPDBActivity uses Activity.RESULT_OK, Intent.FLAG_GRANT_READ_URI_PERMISSION, android.R.id.home and the Intent.ACTION_*, CATEGORY_OPENABLE and EXTRA_TITLE constants. MNPMainActivity uses Build.VERSION_CODES.O instead of 26. Comments that only existed to decode the numbers can go. No new test logic is strictly needed. A check that a row shows "B (A)" with the indicator visible, and hides fields with null values, would pin down that nothing shifted.